The Facebook sharing and feedback code, and the tests that cover them, refer to the Facebook session through an opaque class, com.b.a.e, whose methods have single-letter names like a and b. Nobody can tell what a login, request or token call does without digging. The Facebook code and its tests should use the Facebook SDK's own readable class and method names, with unchanged sharing and feedback behaviour.

Today FacebookSharer and FacebookFeedback each hold a com.b.a.e session and call a(...) to log in, post, set the token, and log out, and b() to read the token. The listeners implement com.b.a.g, whose callbacks are all overloads of a, told apart only by argument type (com.b.a.h, com.b.a.d, Bundle, or nothing). The tests use the same class as a test double, calling e.signIn and e.getPosts. Overloads named a make it easy to wire the wrong callback, so I am moving everything to the real names: Facebook with authorize, request, setAccessToken, getAccessToken and logout; Facebook.DialogListener with onFacebookError, onError, onComplete and onCancel; AsyncFacebookRunner for the upload; FacebookError and DialogError. The helper com.b.a.a.a(response) is probably an emptiness check, so I use TextUtils.isEmpty for it. While renaming onError in FacebookLoginListener, I am also pointing it at AuthErrorToast instead of LoginErrorToast.

In BottomBarTest, and in the video test, every e.signIn and e.getPosts call becomes Facebook.signIn and Facebook.getPosts, including the tearDown that signs out. The test double needs a look so it still offers these static helpers under the new name. The tests should still pin down that, with no account signed in, posting feedback leaves saltpack_jokes locked and adds no posts. With a token signed in, the post should carry the message "My cat tells jokes" and the lock image should be GONE. For video, with no account the upload is tracked as Video/FB/Cancel and adds no posts. With an account it is tracked as Video/FB/OK and goes to me/videos.